When two Divisao entries in the converter's list have primary keys with the same hashCode, the converter renders both as the same string. Whichever one the user picks, the value converts back to the first of them in list order. Selecting the later one silently gives back the wrong Divisao. Each Divisao in the list should round-trip to itself, even when hashes collide.

Today getAsString renders a Divisao as the hashCode of its DivisaoPK, and getAsObject walks the divisoes list and returns the first entry whose key hash equals Integer.parseInt(value). Because hashCode is not unique, colliding keys produce identical strings and the lookup always lands on the earliest one. I want to keep the plain hash as the output for the common, non-colliding case, so existing rendered values don't change. Only when earlier entries in the list share the hash do I add a disambiguator. So getAsString counts how many list entries before the matching key (found with equals) have the same hash, and appends ":n" when that count is nonzero. getAsObject splits on the first colon and skips that many hash matches before returning one. Using the position among colliders, rather than something like a list index, keeps the common output unchanged.

Edge cases: if the value's key isn't in the list, the count covers every colliding entry in the list, so the suffix names a nonexistent position and getAsObject returns null. Non-numeric input, in either the hash or the suffix, still throws NumberFormatException. A null list still renders nothing. The same converter logic exists in a second DivisaoConverter class, which needs the identical change. A test should build two Divisao objects whose keys collide, check they render as "h" and "h:1", and check each string converts back to its own object. It should also check that a non-colliding key still renders as the bare hash.